On the invoice course selection screen, tapping a course toggles its checked state, but the displayed total ("合计") stays unchanged. The "select all" check does not follow either. The error page sometimes stays hidden when loading fails. The total and the select-all state should update immediately so users see what they will invoice.

The adapter's onItemClicked callback currently only calls adapter.switchSelectedStatus(position). That flips the item's selection, and nothing else happens. The total-coins label and the select-all checkbox are refreshed elsewhere, probably only from the select-all handler or on load, so single-item taps leave them stale. The fix is to call computeSelectedCourseTotalCoins() and refreshAllCheckButtonStatus() right after the toggle. I'm not moving that logic into the adapter, because these helpers already exist in the activity and own the UI. The calls sit outside the adapter null check. I still need to confirm that both helpers tolerate a null adapter.

In the error path, the code hides contentContainer and calls emptyPage.openErrorPage(). That doesn't guarantee emptyPage itself is visible, presumably because a prior state hid it, so I'll set it to View.VISIBLE explicitly. The test should click the first course and assert that totalSelectedCoins reads "合计：¥2880.00" before confirming.